Several unrelated classes share the same meaningless name, StationWeather. One is the base activity that hosts a fragment once the app's model loads, another checks voice input, and a third asks for permissions. Each should get a name that says what it does, so readers and callers stop confusing them.

Today StationsMapActivity extends yo.lib.android.StationWeather, a generic base class. It takes the app's modelProvider as a Loadable plus a placeholder id, and shows one fragment there once the model has loaded. Nothing about that is specific to stations or weather. The same name also belongs to a voice-input utility and to a permission helper in core.android.permission. That collision makes imports misleading and lookups ambiguous. I'm giving the activity base the name FragmentHostActivity, because hosting a fragment is exactly what it does. The others become VoiceInputUtils and PermissionHelper.

This is a pure rename. The constructor signature and behaviour stay as they are. In this file only the import and the extends clause need touching. Every other subclass needs the same edit, including MainActivity, RadarActivity, LocationSearchActivity and the landscape activities. So does LocationOnboardingController's Kotlin parameter type, plus each caller of the other two renamed classes. Remaining references are probably in XML or reflection and still need a search. A compile of the whole project is the real check. There's no new behaviour to pin down in a test.